The helper that reads stored preference flags and timestamps, such as the privacy consent, the guard-on state and the guard open time, is named OpenIdSource in app.device. That name suggests OAID or device-ID work, so readers of the security status, guard, splash and ad code get the wrong idea. Give it a name that says it reads app preferences, and keep behaviour exactly the same.

In SecurityStatusUpdater, the guard row calls OpenIdSource.getBoolean(CommonUtils.prefs, "sp_have_open_guard"). Only when that is true does it compare the saved "sp_guard_bssid" from MMKV with WifiHelper.getBssid(). It then works out whole days from OpenIdSource.getLong("sp_guard_open_time"), dividing by 86400000 and raising 0 to 1. Callers in WifiGuardActivity, UmengHelper, the splash flow and the ad listeners use the same helper only to read preference keys. So the class name is the whole problem. The logic is fine.

I am renaming the object to AppPrefs and updating each import and call site. I am not adding a second wrapper, because keeping OpenIdSource around as an alias would leave the misleading name in use. This is a pure rename, so the keys, the day arithmetic and the BSSID check all stay as they are. I still need to find every other reference across the project, including files I have not opened yet, so the build does not break. A test should confirm that AppPrefs.getBoolean and getLong return the values stored under the existing keys. It should also confirm that the day count still shows 1 when the guard has been on for less than a day.